On the class detail screen, the header title and the cover image do not show the class's data after it loads. Only the name field gets the class name. Both should reflect the current title and cover, also after the class is edited, so the screen matches what was saved.

When the class detail response arrives, ClassDetailctivity reads title, desc, photoCoverUrl and inviteCode from the map. It fills class_name and the invite code text, but it never sets the title view or loads the cover into img_view. photoCoverUrl is kept only to pass to the edit screen. I'll set title from the same filtered titles value, and load photoCoverUrl into img_view through Utils.showImages, which needs a new import. Reusing the existing image helper keeps loading consistent with the rest of the app, and I don't add a loader here. An empty URL, after filterNull, is probably handled by that helper, but that still needs a look.

Editing only works end to end if CreateClassActivity's update uploads a newly picked picture and keeps an unchanged URL. Tests should check that the title shows the edited name, that img_view ends up with a loaded bitmap rather than a resource placeholder, and that the edit intent carries a served cover URL.